The time-conversion helpers in `androidx.datastore.preferences.a_2` have opaque single-letter names such as `I`, `J`, `a0`, `H` and `S`. Every countdown and formatting call site is hard to read and easy to misuse. The helpers should have descriptive names, with behaviour unchanged.

In `ReminderCountDownTimer`, hours, minutes and seconds come from `a_2.I`, `a_2.J` and `a_2.a0`. Only the arithmetic around them shows what each one means. Minutes subtract `hours * 60` and seconds subtract `minutes * 60` and `hours * 3600`, so these are probably whole-unit conversions from milliseconds. The same cryptic names appear in other countdown timers, in the `Long` count extension functions, in dialogs and in the main activity. Some of those call sites also use `H`, `G`, `S` and `m`, where `H` appears to give days. The cause is purely naming: a reader cannot tell that `J` means minutes without tracing the math.

I am renaming the helpers in place on `a_2` rather than wrapping them in new extension functions. Wrappers would leave two names for one thing. Every caller has to switch in the same change or the build breaks, so I am updating all of them together. The arithmetic stays identical, and that includes the subtraction in the branch before the start time. A test should pin down the values for a known millisecond input, for example 3,725,000 ms giving 1 hour, 2 minutes and 5 seconds, and check that they match what the helpers produced before the rename.